In topic detail, when a topic's text is split into display pieces around the cut positions, any text after the last cut's six-character piece never appears. The end of the topic is silently lost. The full text, including that final remainder, should be displayed.

In both places where the topic text is split, the loop walks over `cuts`. Each pass takes `str` from `index` onward, adds its first `Math.min(6, str.length())` characters to `list`, then keeps whatever follows as the new `str`. On the final iteration nothing uses that leftover. So the tail of the text after the last six-character piece is dropped. The fix is to append the leftover to `list` when `i == cuts.size() - 1` and the leftover is not empty. The empty check matters because text that ends exactly on a piece boundary should not produce an empty entry. The same loop appears twice, so both copies need the change or the two paths will disagree.

I put the append inside the loop, keyed on the last index, rather than after it. That probably keeps it next to the existing `str` bookkeeping. I'm inferring that, though. I should still check how an empty `cuts` list is handled, since the loop body never runs in that case.

A test should feed text with trailing content after the last cut and assert that the pieces concatenate back to that tail. It should also feed text ending exactly at six characters after the final cut and assert there is no empty trailing piece.